The Kotlin navigation helper that opens the profile, meeting, verification, photo upload, browser, friends, email, users, rooms, visitors and Plus promo screens calls the navigation-argument factory functions directly on NavArgs. Everywhere else, including the Java resolvers for push notifications and URI schemes, goes through NavArgs.Factory. The helper should build its navigation arguments the same way, so it compiles against the shared factory and stays consistent with the other callers. Every screen must keep opening exactly as it does now, with the same destination numbers, animations and extras.

Each public method in NavigationHelper builds a NavArgs and hands it, with a Bundle, to navigatorActivity.navigator().navigateTo. Almost all of them call NavArgs.createActivityArgs with a numeric destination and the slide_in_from_right / slide_out_to_left pair. The destinations are 16 or 3 for the profile (depending on isSigned and editProfile), 6 for meeting, 141 for verification, 143 for photo upload, 71 for friends, 9 for email, 7 for users, 115 for a room, 110 for rooms, 8 for visitors and 10 for the Plus promo. navigateToBrowser differs: it calls NavArgs.createCustomTabsArgs with 151 and the URL, and passes an empty Bundle.

The Java callers, such as UriSchemeNavigationResolver, PushNavigationResolver and PlusGiftFragment, already write NavArgs.Factory.createActivityArgs and NavArgs.Factory.createFragmentArgs. The Kotlin helper is the odd one out. It probably relies on the factory being reachable directly on the NavArgs name, which Kotlin allows for a companion object but Java does not. If the factory is, or is becoming, a plain nested holder rather than a companion, the unqualified calls here stop resolving. The exact declaration of NavArgs still needs a look, but qualifying the calls with Factory works either way.

I could keep the short form instead. One option is re-exposing forwarding functions on NavArgs. Another is importing the factory members into this file. Forwarders would give the same operation two entry points that can drift apart. An import would hide where the functions live and still leave this file reading differently from every Java caller. Writing NavArgs.Factory at each call site is verbose but explicit. It also matches how the other code already builds navigation arguments.

The change has to be purely mechanical. No destination number, animation resource or bundle may change. That covers the two profile branches, the VerificationPhoneCustomArgs with its fixed empty fourth argument, the "ROOT" boolean for email, RoomArgs, the plusPromoArgs result, and the empty Bundle for the browser. createCustomTabsArgs needs the same qualification as createActivityArgs. If I miss it, the browser path either fails to compile or takes a different route than the rest. No branch logic changes either: the isSigned && !editProfile split in the profile method stays as it is.

Other changes in the same area adjust destination numbers. The contact-list and first push type move from fragment destination 1 to 12. PlusGiftFragment moves from 103 to 101, and /plus/conditions switches from fragment args to activity args with the slide animations. None of those numbers appear in this helper, so I leave its values alone. I still need to check any other Kotlin call sites in the project that use NavArgs.createActivityArgs or createCustomTabsArgs without the Factory qualifier. They would need the same treatment.

Compilation is the first check. Beyond that, a unit test should mock NavigatorActivity and its navigator and call each navigateTo* method. It should capture the NavArgs and Bundle and assert the destination number and enter/exit animations match the values listed above. It should confirm the browser call produces custom-tabs arguments carrying the URL. It should also cover both profile branches, which pick different destinations and bundles. That pins down that the rewrite changed only how the factory is reached, not where any screen navigates.